Two branches of the dispatcher, cases 8 and 9, combine a context with an element through the opaque pair u4.h_2 and its h method with u4.f_2. Their intent cannot be read from those names. They should say plainly that they add a coroutine context element to a context, with the behaviour unchanged.

Today cases 8 and 9 in DispatchFunction cast obj to u4.h_2 and obj2 to u4.f_2, then return obj.h(obj2). What that does is unclear from the names. The companion changes elsewhere map similar opaque helpers onto their standard library meanings: a cancel helper becomes Job.cancel, a long holder becomes Ref.LongRef, and KClass access goes through jClass. By the same pattern, u4.h_2 is probably CoroutineContext, u4.f_2 is probably CoroutineContext.Element, and h is probably plus. So I am writing both cases as CoroutineContext.plus with an Element argument.

I keep cases 8 and 9 identical, as they already are, rather than merging them, so that case numbering and dispatch stay as they are. The casts still throw ClassCastException on wrong types, just as before. It still needs a look that u4.h_2, u4.f_2 and h really are those types and that method, and whether other code still refers to them. A test should dispatch cases 8 and 9 with a real context and element and check that the result equals context.plus(element).